The base activity has fallen out of step with the APIs it depends on. The device manager, user session, session state, location tracker, mobile reader engine and Bluetooth controller have all changed how they are reached and what their members are called, so this activity no longer builds against them. It needs to use their current forms and behave as it did before: record the connected reader's address, reconnect, release the reader, stop location tracking and request permissions. Separately, while the reader-status alert is open, every volume key is blocked, so users cannot turn the volume up. Volume up should work during that alert.

Today the activity relies on older access patterns for several shared components. On a successful reader connection it stores `BaseDeviceManager.getFactory().selectedAddress()` into `UserSession.instance.bluetoothDevice`. It resolves devices with `getRemoteDevice`, reads the pending third-party request through `SessionState.instance`, stops location with `stopTracking()`, and reaches the reader engine through `MobileReaderEngine.instance`. On resume it requests permission through the device manager's factory and registers with `BluetoothController.factory`. Those members have been renamed or moved in the other components, and the nearby `SSMPOSApp` code already calls `SessionState.getInstance()`. So this file has to follow them, or it stops compiling.

Most of the fix is a straight mapping to the current names. The session field becomes `deviceAddress`, fed from `BaseDeviceManager.instance.address`. Both reconnect paths switch to `getRemoteDevice2`. The session state uses `getInstance()`, the tracker uses `stop()`, and the reader engine uses `getInstance3()` in both places: the disconnect-on-pause branch and the power-off when Bluetooth goes down. Permission requests go through `BaseDeviceManager.instance`, and registration goes through `BluetoothController.getFactory()`. I am not adding wrappers or keeping the old names as aliases. The dependent components have already moved, and a compatibility layer here would only hide which API is the real one. The numbered names like `getInstance3` and `getRemoteDevice2` are odd and their intent is unclear. I still use them as they are, because renaming them belongs to those components.

The intentional behaviour change is in the reader alert. Right now it sets the music stream as the volume target and then calls `setVolumeKeysBlocked(true)`, which blocks the volume keys for as long as the alert is up. The wanted behaviour is that volume up gets through. So I keep `volumeControlStream = AudioManager.STREAM_MUSIC` and set `volumeUpKeyAllowed = true` instead of blocking. Whether volume down is still blocked depends on how the key handler reads that flag, and I still need to check that. I also need to check where the flag is cleared once the alert is dismissed, so volume up isn't left permitted forever.

Some edge cases need care. In the discovery reconnect path, the result of `getRemoteDevice2` goes straight to `BluetoothController.instance.connectDevice` without a null check, while the pending-address path does check for null. I need to confirm whether the new lookup can return null and whether `connectDevice` accepts it. The connected-address assignment now reads `address` from the manager instance, not the factory's selection, and I should confirm the two agree at the moment of connection. `setActiveContext` must still run before the permission request, since that request looks up the active context.

A test should pin down several things. After a reader connects, `UserSession.instance.deviceAddress` should equal the manager's address. The pause path should call `stop()` on the Google location tracker, and when it disconnects it should release the active reader through the engine. Resume should request permission and register the activity with the Bluetooth controller. While the reader alert is showing, volume up should adjust the music stream.